The runtime-permission checks for external storage compare the SDK level against a bare 23, both in the contact screen and in several other activities. The bare number hides its meaning, so these checks should read as the Android 6.0 (Marshmallow) boundary without changing behavior.

In ContactActivity, two places gate the runtime permission handling on `android.os.Build.VERSION.SDK_INT >= 23`. One is the save path that calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and, per its comment, requests it with code 101. The other is the branch that calls `shouldShowRequestPermissionRationale` and shows the storage toast. The literal 23 is correct but opaque. The same pattern appears in SplashActivity and BrowseViewActivity. I want every one of these to compare against `Build.VERSION_CODES.M` so the intent is clear and consistent across the project.

Behavior must not change: M is 23, so the `>=` comparison keeps the same boundary. In this file I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left and use `Build.VERSION_CODES.M` on the right. That needs `Build` resolvable here, so I still have to check that `android.os.Build` is imported. Beyond compiling, there is little for a test to pin down except that devices on API 23 and above still take the permission path and older ones do not.